In MediaDownloader, the helpers that build image and video file names take their input under the vague parameter name `str`, even though the Javadoc describes it as a URL. Rename the parameter so the code says what it receives, with no change in behaviour.

Both `imageFileName` and `videoFileName` take a single `String str`. They pull the last path segment out with `RegexUtil.firstGroup`, then strip any query string after a "?". The Javadoc above each one already talks about URLs, with examples like ".../p/pic.png?x=1", so the parameter name is the one place that hides what the input is. Renaming it to `url` in both methods makes the signatures match the documentation. I am only renaming the parameter. The regexes stay as they are, including the small difference between "([^/]+)$" in the image helper and "([^/]+$)" in the video helper.

Java has no named arguments, so the callers pass arguments by position and need no edits. I rename the parameter in each signature and at its single use in the first `firstGroup` call. Because nothing else changes, the existing tests for file-name derivation should pass unchanged. The trailing "/" and query-string cases are worth keeping in those tests, since they pin the output of both helpers.